The WeChat entry activity checks for a successful sign-in response by comparing the error code with a bare 0. That literal hides its meaning. The check should read against the SDK's named success code, in line with the project-wide move away from magic numbers, and behaviour should stay the same.

In onResp, when the response is a SendAuth.Resp, the activity treats errCode == 0 as success. On success it stores WX_ENTRY_ACTIVITY as the code source in Mmkv, pushes resp.code into mainViewModel.wxCode, and posts EVENT_WX_LOGIN_SUCCESS on EventBus. Nothing is broken. The problem is readability: a reader has to know that 0 means success in the WeChat SDK. The same cleanup is going on elsewhere, such as the share scenes becoming SendMessageToWX.Req constants and the SDK level check becoming a VERSION_CODES name.

I'll compare against BaseResp.ErrCode.ERR_OK, which the SDK defines as the success value. That should leave the outcome the same for every errCode, including cancel and denied. I'd rather use it than add a local constant or a comment, because the SDK name can't drift from the library. No other code in this handler needs to change. A test should check that a SendAuth.Resp with the success code still sets wxCode and posts the event, and that a non-success code does neither.